HTTPTransport swallows every failure when it posts a notification to the QSAP page. It prints or logs the error and returns as though the send worked, so a caller has no way to notice a lost notification or retry it. Failures should reach the caller as an IOException. The form body QSAP receives should also be clean: right now each field arrives with an extra line break appended, which can corrupt the values the page parses.

Right now the send method catches MalformedURLException, IOException and a general Exception. The first two are printed to System.out and the last is logged through DESTALog, and in every case execution just falls through to the finally block. The class comment even states that the caller never sees a send failure. I want each branch to keep its logging and then propagate. The two IOException kinds get rethrown as they are (MalformedURLException is already an IOException). Anything else gets wrapped in a new IOException whose message includes the original exception text, so callers deal with one checked type. I need to confirm that the method's signature and the NotificationTransport interface declare IOException, and that callers handle it. The class comment has to change to describe the new contract.

Two smaller problems turn up along the way. The fields are written with println, which appends a line separator after route_code_str plus "&", after node_name_str plus "&", and after body_str, so those separators end up inside the form values. Using print keeps the body as exactly the joined fields. Also, http_in is closed only when reading succeeds. Putting the read loop in try/finally means the reader is closed even when readLine throws, and that matters more now that exceptions escape. A test should check that a connection or read failure raises IOException to the caller, and that the posted body contains no line breaks between fields.